The device-ID startup step still refers to the logging utility by an unclear class name and method. The logging package now exposes `Logger`. The step should build against it and report missing important permissions as a warning, consistent with the other startup classes.

Today the file imports `com.dalderia.versatile.log.d_2`. When `permissionResultBean?.deniedPermission` has a non-empty `deniedPermissions`, it calls `d_2.f` with the message "重要权限没有全部获取到" and `DeviceIDStartup::class.java.simpleName` as the tag. The logging package now presents its entry point as `Logger`, so the old reference probably no longer resolves. One option is to rename every use in the file. I prefer to import `Logger as d_2`, which keeps the local name and leaves the rest of the file untouched. That is the same approach the other startup file takes. I still need to check that every other `d_2` call in this file uses a method `Logger` actually has.

A missing important permission is degraded but not fatal, so `w` is the right level rather than guessing what `f` mapped to. `ImportantPermissionStartup` moves its callbacks to `Logger.d` at the same time. A test should confirm two things. First, a non-empty denied list logs one warning under the `DeviceIDStartup` tag. Second, a null or empty list logs nothing.